The fragment base classes have confusing names. The regular fragment base is called BaseFragment2, while the name BaseFragment belongs to a bottom-sheet dialog base. Some comments also refer to opaque placeholders like U and W. Screens, including the menu fragment base, should extend a clearly named base so readers know which one they get.

BaseMenuFragment extends BaseFragment2, the plain androidx Fragment base that holds viewModel and the disposables. Right now BaseFragment is the name of the BottomSheetDialogFragment base, so the obvious name points at the wrong thing. Its hook onSheetCreated is also misleading, because it runs from onDestroyView. I'm renaming the bottom-sheet class to BaseBottomSheetFragment with an onCleanup hook, then renaming BaseFragment2 to BaseFragment. Keeping the "2" suffix and only fixing comments would leave the confusion in place.

Because the names swap, every subclass and import of BaseFragment2 has to move to BaseFragment in the same step. That includes BaseMenuFragment, ToolbarFragment, the add-card fragments, ClubDetailsFragment and the cast in ClickListener. Any leftover user of the old bottom-sheet BaseFragment would now silently extend the plain fragment, so I still need to check those callers and any overrides of onSheetCreated. The behaviour of the menu fragment itself shouldn't change. A clean compile plus a smoke run of a menu screen should be enough to confirm that.